The play-along tests duplicate helpers. The dialogs test spins on PlayGameActivity.isPlaying with no upper bound, so a stuck play-along hangs the suite forever. The way tests wait for play-along to finish should be shared and bounded, so a failure stalls for a limited time and then returns.

In the dialogs test, playAlong clicks the play-tune button and then loops on Thread.sleep(10) while PlayGameActivity.isPlaying is true, with no cap. After that it idles the main looper through shadowOf. PlayAlongTest already has a bounded version of the same wait. It allows at most 200 iterations of 10 ms, measures elapsed time with SystemClock.uptimeMillis, and idles the looper. That version is private, so the dialogs test kept its own unbounded copy. Because the copy has no cap, a bug that leaves isPlaying set freezes the whole suite.

I'm moving waitForPlayAlong into the shared AppTest base as a protected static method, and the dialogs test will call it. Since it only needs to wait, it passes 0 as the start and ignores the returned duration. That lets the Looper, SystemClock and shadowOf imports go. While I'm in the base class, I'll also move the duplicated label lookup there from KeysTest and SongListTest, taking the activity as a parameter. SongListTest's call sites then pass game.get(). On the app side, PlayGameActivity's volume parsing is repeated, so it becomes one private helper. The existing dialog assertions should stay unchanged and still pass.